In the clip screen, a few things misbehave. The file descriptor opened to preview a URI-backed source is never closed. If saving the export to MediaStore fails, the progress dialog stays on screen behind the failure toast. And when "delete source" is set, the wrong item gets deleted. The screen should release what it opens, always clear the dialog, and delete only the original source.

In preview playback, ClipAudioActivity opens a ParcelFileDescriptor from editDataUri and passes its fileDescriptor to AudioPlayer.play, but the ParcelFileDescriptor is never closed, so every preview leaks one. I close it right after play returns. Whether that is soon enough depends on whether AudioPlayer finishes with the descriptor before returning, as MediaPlayer.setDataSource usually does. That still needs a check in the player.

In exportAudio, the failure branch after the MediaStore insert only shows the toast. The dialog started earlier is never dismissed there, so I add DialogHelper.dismissDialog to that branch, as the success path already does. Sibling activities with the same pattern get the same fix. In onExportDone, deleteMedia gets newFile, which is the freshly saved copy, instead of the source's Uri. I pass editDataUri, which may be null when the source came only from a path. deleteMedia probably falls back to editDataPath then, and I should confirm that. A test should check three things: with is_delete set, the original is removed and the export stays; a failed insert clears the dialog; and repeated previews don't pile up open descriptors.